In the add-streaming-URL dialog, the views looked up with findViewById (the two buttons, the message field and the clear icon) are treated as nullable platform types. A missing view goes unnoticed at lookup. I want a failure right at the lookup instead.

Right now AddStreamingUrlDialog takes button2, button1, editText and clearButtonText from findViewById with no check. Kotlin infers platform types for these, so nullability is never stated. The code then uses them directly: it pre-fills editText from iptvAddress, and it sets a click listener on clearButtonText that clears the text. If a layout id were wrong or missing, the failure would only show up at a later use, far from the lookup. Adding a not-null assertion at each lookup makes the values non-null. It also moves any failure to the exact line that names the id.

I could switch this dialog to a generated view binding like the others in the project. That is a bigger reshuffle than this needs. AddStreamingFileDialog gets the same per-lookup assertion, so the two dialogs stay consistent. Behaviour with a correct layout is unchanged. A test should inflate the dialog with a URL and check that the field is pre-filled and that the clear button empties it.